Local variable names across the activities are numbered leftovers such as toast2, toast3, adRequest1, request1, l1 and ecalc, plus one downloader named actualitesDownloader that actually holds a push-message downloader. They suggest other variables that do not exist and hide what each one holds. The code should read clearly with descriptive names, and the app's behaviour should stay exactly the same.

In MenaraBacActivity the two input handlers, the button click and the key listener, each build a toast named toast2 for the "Pas de connexion Internet!" message and for the "Veuillez entrer votre CNE !" message. The ad setup creates an AdRequest named adRequest1 and passes it to adView.loadAd. Nothing called toast or adRequest is declared anywhere nearby, so the numeric suffixes are noise. I want plain names: toast for the throwaway local toasts and adRequest for the request. Every toast2 sits in its own if or else branch, so reusing the name toast in each branch cannot clash. Each rename is local, and I only need to update the show() or loadAd call right after the declaration.

The same cleanup belongs in the sibling activities so the naming stays consistent across them. The public static toast3 fields in ResultatDisplayActivity and MainActivity hold the "share succeeded" toast, so shareSuccessToast describes them better than plain toast. Because those fields are public, I still need to check for outside references before renaming them. The other renames are request1 to adRequest, l1 to layout, ecalc to ecoleDownloader, and actualitesDownloader to messagePushDownloader. I am leaving the odd duration 4 alone, along with all message text, because this is a naming-only change. There is no new behaviour for a test to pin down. A successful build plus a quick check of the toasts and ad loading covers it.